The feed editing screen still talks to the server through the old RundayApiClient and imports SingleClickListener from the old `click` package. The rest of the community features are moving to a dedicated community API client and a single shared `util` home for SingleClickListener, so this screen should be moved too. The hashtag search call also carries a misspelled endpoint name and should use the corrected one. Behaviour must not change: posting, editing, replying and hashtag search should send the same data and respond as they do today.

FeedEditActivity makes four server calls, all through RundayApiClient.create: searchChallietFeedHashes for hashtag lookup, writeChallengeFeed for new posts, updateChallengeFeed when isEdit is set, and updateChallengeFeedReply from sendReply. Each passes the user's uid, access token and lSeq first. It also imports SingleClickListener from `click`, while sibling screens import it from `app.listener`, `ui` or `helper`. That scatter is the reason to consolidate: the other community screens (crew, challenge and PeldeDex screens) are being pointed at CommunityApiClient and util.SingleClickListener, so leaving this activity on the old client and package would probably break the build once those old locations go away.

The fix is a mechanical swap: repoint the network import to app.network.CommunityApiClient, keep the create(context) factory as it is, and keep the method names for writeChallengeFeed, updateChallengeFeed and updateChallengeFeedReply. The one rename is searchChallietFeedHashes becoming searchChallengeFeedHashes. I still need to confirm that CommunityApiClient exposes it with the same parameter order and callback type. The arguments and callbacks stay as they are, so the existing comment still holds: the flag is 0 when feedTag equals localized text 5324 and 1 otherwise, and the image directory is deleted after any response or failure. I am not adding a wrapper in the old client that forwards to the new one. The other screens are switching directly, and one client path is simpler.

Tests should check that each of the four calls reaches the matching CommunityApiClient endpoint with the same arguments. They should cover the 5324 flag in both branches and confirm the image directory is cleaned up on both success and failure. A quick check that the click listener still ignores rapid double taps on the submit button would also help.